In the withdrawal-record list adapter, the code that turns a record's status code into display text is duplicated inline in the view binding, even though an existing helper already does the same mapping. The two copies could drift apart. The binding should rely on a single mapping.

When the adapter binds a withdrawal record, it reads `stat` from `txjlEntity` and runs an if/else chain over the codes "0" through "4". Each code sets `txsSatusText` to a different string resource: `wclstr`, `yclwfkstr`, `yclyfkstr`, `yhcxstr`, `glycxstr`. Any other code sets the text to empty. The old comment says this is the same mapping as `setStatus`, so the binding carries a second copy of logic that already exists elsewhere in the class. I'll replace the chain with a call to `setStatus(txjlHolder.txsSatusText, stat)` and shorten the comment.

First I need to confirm that `setStatus` takes a TextView and the code string. I also need to check that it maps the same five codes to the same resources and clears the text for unknown codes. If it differed, for example by leaving old text in a recycled row, the call would change behaviour. A null `stat` already throws on `equals` in the current chain, so I should check how `setStatus` handles null. A test should pin each code from "0" to "4" to its string and check that an unknown code gives empty text.